The China Merchants Bank mobile payment screen has three problems. When the captcha field is left empty, the warning says to choose a bank card type instead of asking for the captcha. The savings-or-credit choice is not honoured, so a savings card is probably sent to the bank as a credit card. And after the bank accepts the payment, the screen just stays open. What is wanted is the right empty-captcha warning, the card type the user actually picked, and a move to the booking-success screen once the bank reports that the payment went through.

When the pay button is pressed, ZhaoshangAct checks the auth code, the last four card digits and the phone number in that order. It leaves the last empty field's message in err_msg, and the handler shows it for message 2. The auth_code check uses the text meant for card type, "请选择银行卡类型", which is plainly a copy slip. It should say "请输入验证码". The account type is chosen with rg_card_type.getChildAt(0).isSelected(). Selected is not checked state, and a RadioButton's checked state lives in isChecked(). So that condition is probably always false and acct_type always ends up "C". I cast child 0 to RadioButton and ask isChecked(). This keeps the existing rule: only the first child means savings and anything else is credit. A RadioButton import comes with it. Going by group ids with getCheckedRadioButtonId would also work, but the cast is the smallest change that matches the comment.

The bank's reply to the PC_Pay_Mobile post is only logged today. I check whether the response contains "支付成功". That code runs on the worker thread, so I post message 1 to the main-looper handler. The handler then starts SuccessBookTrainAct and finishes this activity, which keeps the UI work on the main thread, in line with messages 0 and 2. The handler's doc comment needs message 1 added. A null response or one without that text still leaves the user where they are. Matching on text is fragile if the bank rewords its page, but the response format is all there is to go on.

A test should check that an empty captcha alone gives the captcha warning, and that checking the first radio button sends acct_type "A". Against a bank stub set to paid, it should check that the next started activity is SuccessBookTrainAct and that ZhaoshangAct is finishing.